In the SMB server manager screen, tapping a list row below the saved servers can crash the app or open the wrong entry. Only rows that correspond to an actual saved server should react to a tap. Taps on any other row should be ignored.

Right now onItemClick skips position 0, then reads the server at adapter.getItems().get(position - 1). The only other row it guards against is the one where position - 1 equals serverList.size(). That leaves a gap. If the list has more than one trailing row past the servers, such as several footers or an add-entry row plus a footer, then position - 1 can be greater than serverList.size(), and the get call runs anyway. That probably throws an index error or returns an item that is not a server map.

I'll change the equality check to a bounds check, position - 1 < serverList.size(). This covers the single trailing row it already handled and every row after it. I also need to update the comment to say it ignores all positions past the last server. A test should confirm that position 0 does nothing, that position serverList.size() opens the last server, and that positions serverList.size() + 1 and higher do nothing. It also assumes adapter items line up with serverList, which is worth checking.